Our dialogs, adapters and bottom sheets get click throttling, visibility toggling and LiveData observation from a helper with unclear one-letter names that lives under the image-loading library's package. We want these UI helpers to come from our own app code under readable names, so call sites explain themselves.

Right now DeniedCameraDialog.initView sets a dialog background and attaches listeners to tvCancel and tvGoToSetting through d_2.S with a 600 ms window, passing DeniedCameraClickListener with kind 0 or 1. The same d_2 helper also appears in the other denied-permission dialogs, the rating dialog, ImagePickDialog and the gallery and category adapters. There d_2.G and d_2.Y toggle view visibility and d_2.M observes LiveData. The names say nothing, and importing from com.bumptech.glide ties our UI code to Glide's package.

I'm moving every call site to an app-owned ViewUtils in app.util, with readable names: setThrottledClickListener, gone, visible and observe. Only the call target changes. Views, durations, listener objects and the tvGoToSetting.isSelected line stay the same, so the behaviour should too, provided ViewUtils keeps d_2's semantics. Whether that holds is worth checking against the old helper. A test should confirm that a second tap within the 600 ms window is ignored and a tap after it fires. I also need to check that no other d_2 callers remain.